The BLE command classes in this package still import JSON types from packages like `json`, `jsonutil`, `moshi` and `moshiutil` instead of the real Moshi library. The package should compile against the actual Moshi artifact so that Wi-Fi connect and scan parsing keeps working.

Right now ConnectToWifiCommand pulls `JsonClass` from `json` and `JsonUtil` from `jsonutil`. Its `onResponse` parses the byte array into `Version` through `ParserHelper.moshi.adapter<Version>(Version::class.java, JsonUtil.NO_ANNOTATIONS)`. Its generated adapter extends `JsonCodec` and uses `JsonRegistry`, `JsonIn`, `JsonOut` and `JsonOptions`. The ScanWifi files have a similar problem with `moshi.*` and `moshiutil.Util`. These names don't match Moshi's real packages, so `ParserHelper.moshi` probably can't accept these adapters or annotations. I'm pointing everything at `com.squareup.moshi` and its `internal.Util`. In this file that means swapping the `JsonClass` and `Util` imports and using `Util.NO_ANNOTATIONS`.

An alternative would be a thin shim that keeps the old names. That only adds an extra layer, and generated adapters should match what codegen emits. Behaviour has to stay the same. In the Version adapter, an explicit null throws `unexpectedNull`, and a missing key throws `missingProperty`, which `onResponse` turns into Version1. A test should feed `{"version":2}`, `{}`, and `{"version":null}` and check the resulting version. Any other files still on the old packages need the same check.